When the newsletter server answers a signup with an HTML error page (for example "Service unavailable") instead of a proper answer, the game should not crash. The player should simply stay unsubscribed, and the dialog should behave as it does for any other failed attempt. Today an unexpected response body risks an uncaught exception on the request thread and a crash.

The newsletter dialog fires the subscription request off the main thread after the player enters an address and agrees. Whatever parses the server's reply probably assumes a well-formed answer. A plain HTML error page is likely to throw inside that background thread, and nothing catches it. An uncaught exception there kills the app, so a flaky server turns into a crash. The parsing path needs to treat any unrecognised body as a failure: no subscription is recorded, and nothing propagates out of the thread. I'll check exactly where the reply is read and make failure the default for anything that isn't an understood success.

The test has to observe a crash on another thread, so it swaps in a default uncaught-exception handler that collects throwables, and restores the old handler afterwards. Before opening the dialog it takes a snapshot of the running threads. After the dialog it joins any new non-daemon thread for up to 5000 ms so that the request finishes. It then pins down three things: the server received exactly one request, no exceptions were collected, and the player is not subscribed. It reuses the existing setup of three launches and the server stub's reply.